Our provider factories null-check values through a mix of helpers: ProvisionChecks.requireProvided, NullChecks2, Casts.checkProvidesReturn and others. Each does much the same thing under a different name. I want one shared not-null check used consistently, so the provision paths read alike and behave alike.

Right now provideStatsig passes the result of StatsigModule.INSTANCE.provideStatsigManager through ProvisionChecks.requireProvided and then casts it to StatsigStore. Sibling factories do the same job with other helpers: NullChecks2.requireProvided, NullChecks2.checkNotNull, ProvisionChecks.checkProvided and Casts.checkProvidesReturn. That spread is the problem. Each helper's failure message and exception type probably differ, and someone still needs to look at whether any of them does more than a plain null check. I plan to import dagger.internal.Preconditions and call checkNotNullFromProvides for @Provides-style results. I am not writing yet another local wrapper, because several of these classes already implement dagger.internal.Factory, so Dagger's helper is the natural common ground.

Where a call site used checkNotNull, I map it to Preconditions.checkNotNull. Where it used a "provided" or "from provides" variant, I map it to checkNotNullFromProvides. The arguments and casts stay exactly as they are. Some doc comments still name the old helpers, so those need updating. After this, I need to check whether ProvisionChecks, NullChecks2 and Casts have any remaining callers. A test should pin two things: a null from provideStatsigManager throws instead of being returned, and a non-null StatsigStore passes through unchanged.